The wireless settings view model in remote settings no longer lines up with the rest of the project. It still takes `ApiResponse` and `RequestWrapper` from the old `com.dallatia.network.http.model` package, although these shared types now live in `com.dallatia.network.common.model`. It also relies on utility helpers with unclear names for the empty-list check and for toasts. The class should build against the shared model package and use readable, standard utility calls, as the sibling settings screens now do. Behaviour must not change: the WiFi field length limits, the save and scan toasts, and the snapshot refresh after a save.

Today the view model builds the WiFi items from `wirelessRange`. For the SSID and password entries it calls `s.r(...)` on the item's `getRanges()`. When that call returns true, `maxLen` is fixed at 35. Otherwise it takes `getMaxLen()` from the first range. The save callback uses `ToastUtils.T(...)` for the busy, failed and success messages, and the scan observer uses the same call for `IDS_SCAN_FAILED`. `ApiResponse` and `RequestWrapper` come from `com.dallatia.network.http.model`. `EncryptedPassword` also comes from that package.

The problem is that the response and wrapper types have moved to `com.dallatia.network.common.model`. The AI alarm and sound detection view models and the temperature area fragment are being pointed at that package too, so this class has to follow, or the `ApiResponse<WirelessInfo>` it gets from `NetworkSettingApi` will not match the type it declares. The helper names `s.r` and `ToastUtils.T` are unclear and read nothing like the rest of the codebase. The other files are moving to `CollectionUtils`, `StringUtils` and `ToastUtils.showShort`, so I am doing the same here to keep the screens consistent.

I could keep the short helper names and fix only the imports, or replace `s.r` with a hand-written null-or-size check. I would rather use `CollectionUtils.isEmpty` and `ToastUtils.showShort`. They say what they do, they match what the sibling view models use, and the check stays one readable expression instead of a local null test repeated in two branches. I am leaving `EncryptedPassword` on its current import. I still need to confirm it really stays in `http.model` and has not moved with the other types.

The edge cases sit in the length check. The comment says the fixed limit of 35 applies "when this check on the range list passes", so `s.r` has to be the empty test. `CollectionUtils.isEmpty` returns true for both a null list and an empty one. That matters, because a device may leave `ranges` out entirely, and the else branch would then fail on `get(0)`. I want to confirm `s.r` treated null the same way, so that no device moves from the else branch to the 35 fallback. `Objects.requireNonNull` on the item looked up by `key` still throws if the key is missing, and I am leaving that as it is. For the toasts, I should check that `T` showed a short toast, so the move to `showShort` does not change how long the message stays up.

Beyond this class, every caller of `NetworkSettingApi` and every other user of the old `http.model` `ApiResponse` and `RequestWrapper` has to move as well. The API interface's own signatures must return the `common.model` type, or the generics will not line up. A project-wide search for the old short helper imports will catch the remaining files.

A test should fix `maxLen` at 35 when `ranges` is null and when it is empty, and at the first range's `maxLen` otherwise, for both the SSID and password items. On save, a non-success result while connected should toast `REMOTESETTING_DATA_SAVING_BUSY` for `data_saving_busy` and `IDS_SAVE_FAILED` for any other error. A success should toast `IDS_SAVE_SUCCESS` and refresh `savedBaseInfo`, so that `checkDataChanged` reports no change. A scan that fails, returns null data or errors should set `scanSuccess` to false and show `IDS_SCAN_FAILED`.